The invoice history screen drives its pull-to-refresh and load-more behaviour through calls on the refresh layout whose names (n, y, h, a, M, e, N, Q) say nothing about what they do. That makes the paging logic hard to read, review and maintain, and it ties the screen to names the layout's documented interface may not offer. The screen should use the layout's descriptive, public methods instead, with the same behaviour: auto-refresh on start, first-page refresh, next-page loading, the no-more-data flag, and finishing after success or failure. The other list screens that use the same pattern need the same treatment.

Right now the activity calls `refreshLayout.n()` after attaching the presenter, and registers its refresh and load-more callbacks through `y(...)` and `h(...)`. It marks the end of the list with `a(true)` or `a(!is)`, uses `M(false)` and `e()` to end a load-more, and uses `N()` and `Q(false)` to end a refresh. These names are unclear, so a reader has to guess from context what each one does. The layout probably exposes the same operations under readable names: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`.

I'm mapping each call one-to-one and leaving the control flow alone. The order of calls in `finishLoadingWithPage`, `finishRefreshing` and the error handler stays the same, and so do the paging rules, including the comment that `pageNo` only advances after a successful load. The overloads are where a slip would be easy. `M(false)` becomes `finishLoadMore(false)`, and the bare `e()` becomes `finishLoadMore()`. `N()` becomes `finishRefresh()`, and `Q(false)` becomes `finishRefresh(false)`. Swapping the success and failure variants would quietly change what the indicator shows. I'm not adding a wrapper helper, because that would just put another indirection in place of the readable library calls.

WithdrawalRecordActivity, TravelAgencyHomeActivity, InvoiceRiseListActivity and InvoiceActivity use the identical pattern, so I'm updating them in the same pass for consistency. Any other screen using these calls still needs a look. A test should check four things: opening the screen starts a refresh, the no-more-data state tracks `hasNextPage`, a failed load-more or refresh ends in the failed state, and the error callback resets both indicators.